TaskStateResources exposes the same few arrays under many alias names. For example, stateNames and TASK_STATE_NAMES both point at the repair steps, and labels, names and taskNames all point at the alarm steps. This invites drift and confusion. Screens should read one canonical name per table so the aliases can go.

In this repair upload screen, the timeline loop iterates over TaskStateResources.stateNames and takes each row's label from it. That field is only an alias of repairSteps. TaskStateResources currently declares a whole block of such aliases: stateNames and TASK_STATE_NAMES for repairSteps; labels, names and taskNames for alarmSteps; stateImages for fullStateIcons; and others. Each screen picked a different name for the same data, so it is hard to see that MaintenanceTaskPresenter, ExamineRepairActivity and this activity all show the same repair steps. I am removing the alias block and pointing every reader at the canonical array. Keeping the aliases as deprecated fields is an option, but they are plain public mutable statics that are easy to reassign by mistake, so dropping them outright is cleaner.

Behaviour here stays the same. repairSteps is the very array stateNames referred to, so the loop length and the labels don't change. Indices 0 to 4 still map to the time fields, and rows past index 4, or every row when getTime() is null, still get only a name. Because the aliases disappear, every other user has to switch as well: the rescue screens go to alarmSteps, and the adapters go to fullStateIcons and alarmIcons. The project won't compile until no reference to a removed alias remains. A test should check that the repair timeline still produces one row per repairSteps entry with the same labels, and that the time fields are filled only when time data exists.